When the map window shows a legacy TIN right after an HMR52 storm, the legacy TIN is copied into the storm grid the editor still holds. The storm copy then carries the legacy file's metadata and stops being a valid storm, and the copy that is displayed may have the wrong kind of grid or header. A legacy TIN should always be copied into a fresh grid that keeps its own header, and the editor's storm grid and its HMR52 ellipse metadata should stay untouched.

TINGrid.clone takes a grid to reuse as its first argument, then a size and several flags, and the map window probably passes in whatever grid it last used so it can avoid an allocation. After an HMR52 storm, that grid is the EllipticalGridHMR52 the editor keeps, and its metadata is a TinEllipseMetaDataHMR52. As I read it, clone fills that object with the legacy points and puts the legacy TINDataFileHeaderV1V2 on it. The caller gets back a storm grid with the wrong header, and the editor's copy is damaged as well.

I would rather not make callers stop passing a reuse grid. There are probably several call sites, and reuse still pays off when the types match. Instead, clone should only reuse the target when it is a plain grid of the same kind. When it is a specialised subclass such as the elliptical storm grid, clone should build a new TINGrid. That keeps the fix in one place. Other clone overrides and other callers that pass a reuse grid still need a look to see whether they make the same assumption.

The test goes in Hmr52JobsTest, right after the existing write and read check on the storm grid. It builds a small three-point legacy TINGrid with a V1V2 header and clones it with the storm grid as the reuse target. It then asserts two things: the result's metadata is a TINDataFileHeaderV1V2, and the storm grid's getTINMetaData is still the same md object. Checking identity rather than type is what shows the editor's copy was not written over.